The sync-course fragment has accumulated readability noise that makes the download and tree-building code hard to follow. The integer passed to startDownloadTask is called versionInfo, yet every listener callback stores it in the message bundle under "vid", so the name misleads anyone reading the handler path. Locals such as synCourseBean1 and bundle1 say nothing about what they hold. Redundant casts to SynCourseBean and ListView clutter the code. The wanted outcome is clearer names and no redundant casts, with no change in behaviour. This matters for anyone maintaining the download and exercise-result flows.

In the tree-building loop, each node's bean is built and stored in a local named synCourseBean1. That bean gets the node's id, the course id, pl_id, name, free flag and last-seen value, plus completed and total question counts. It then becomes the data of a level-3 TreeItem. The trailing digit says nothing about what it holds. I want a name that says what it is: the node's course bean, nodeCourseBean. The constructor arguments, the two setters and setData stay exactly as they are.

Right after that, the code that marks the last chapter casts getData() to SynCourseBean on the first-level item, the last second-level child and the last third-level child. The items are typed TreeItem<SynCourseBean>, and the lists come back from getChildrenList() as List<TreeItem<SynCourseBean>>, so getData() should already return SynCourseBean. The casts are probably redundant, and I can call setLastModule, setLastChapterALLModule and setLastVideo directly. The null and empty checks with continue stay, so an empty chapter or module still skips the deeper marking.

In the bitrate dialog, the ListView is found through window.findViewById with an explicit cast. Typed findViewById is generic on current SDKs, so the cast is noise, and the same cleanup is going on in BannerTypeHomeFragment. I'll drop it. This only compiles cleanly if the project's compileSdk has the generic signature. Since the other fragment relies on it too, that is probably fine.

The most misleading name is the third parameter of startDownloadTask, versionInfo. Every use of it, in the progress, finish and fail callbacks, does bundle.putInt("vid", versionInfo). So the value is the video identifier the handler reads back, and nothing about versions. Renaming it to vid makes the parameter match its bundle key. Someone might suggest changing the key to match the parameter instead. That would break whatever reads "vid" in downloadHandler, so the parameter is what gets renamed. The parameter stays final, because the anonymous listener captures it. Callers pass it positionally, so they need no change, though I should check that nothing else inside the method shadows the name vid.

In onActivityResult, case 5023 pulls extras into bundle1 after checking resultCode 5030 and data for null. It then reads "complete_q_num" and updates the adapter at clickedPosition. I'll call it exerciseExtras, since this path returns from the exercise screen with the completed-question count. The null check and break stay.

None of this should change runtime behaviour, so no new test logic is needed. What a check should pin down is that downloads still report progress, completion and failure with the same "vid" integer, and that the last chapter's final module and video still get their flags. It should also confirm that returning from an exercise with result 5030 still updates the completed count at the clicked position. A clean compile with no new cast warnings is the main guard.